The `createInstance` override in `WorkerLibrary` names its second parameter `langThread`. But the value is only passed on to `WorkerInstance` as an opaque handle, so the name suggests a meaning it doesn't have. Rename it so readers aren't misled about what the value represents. Behaviour must stay exactly the same.

Today `createInstance(Object[] params, long langThread)` does three things. With no params it throws a `LuaError` with code 3001. If the first param is a String, it builds a `WorkerInstance` from `params` and the long. Otherwise it throws a `LuaError` with code 3002. The long is never inspected here; it is only forwarded. Calling it `langThread` implies a thread object or id, and that is probably misleading. `handle` describes it as the opaque value it is. I'm leaving the error strings untouched and not trying to read them.

This is a local rename within one method. Parameter names aren't part of the Java signature, so overriding `JSLibrary` and callers are unaffected, and `WorkerInstance`'s own parameter name can be dealt with separately. It goes alongside other small tidy-ups, such as using `Integer.BYTES` in `DigestHelper` and dropping an unused `destinationFile` local in `FileCopyLibrary`. A test should confirm that behaviour is unchanged: empty params still raise code 3001, a non-String first param still raises 3002, and a String first param yields a `WorkerInstance` that receives the same long value.